The sub-screens reached from the main menu label their back soft key with the wrong text. The options, help, about and version screens, plus the "more" menu, all show the generic left-soft-key string instead of a word that says "back". Players may not see that the key returns them to the previous screen. The label should read as a plain back action everywhere a screen exits to its parent, and the arena menus should match. These other places currently show the menu title or a dialog title on that key.

In Game2's setup, each secondary screen gets its exit key from showSubView, or from setItemLabel for the MenuList. The label passed in each case is Resources.softLeft, with the 44 argument and the matching command: CMD_OPTIONS_BACK for options, CMD_BACK_TO_MENU for help and the more menu, and CMD_MORE for about and version. The commands already navigate backwards. Only the text is wrong. softLeft is probably a generic soft-key caption and not a word meaning "back", so the key does not tell the player what it does.

The fix is to pass Resources.backText at those five call sites and leave the 44 argument and the command ids as they are. I could add a helper that wraps showSubView with the back label. But each call site already states its own command, and the code elsewhere calls these methods directly, so a plain swap keeps things readable. backText is the shared back string that the other call sites are also moving to. InputScreen's BACK command uses it too, so every "back" in the UI resolves through one text id. Other strings are being consolidated in the same pass. In OldArena, the exit key moves from menuTitle to backText, and the dialog title moves from dialogTitle to okText. Several old sound constants fold into soundClick, and GameScreen's text-id comparisons change to the new names. All of this has to compile together. That means the resource table must define backText and the other new names, and the old ones probably need removing, or at least checking for leftover users.

There is one edge case. The text table is localized through ResourceCache.textIndex, so backText needs an entry in every language bundle, or some locales will show a blank or wrong caption. The key width is likely fixed at 44, so I need to confirm that the longest translation of "back" fits and does not clip.

To test this, open each of options, help, about, version and more, and check that the left soft key reads the back string and still fires the same command as before. Options should return via CMD_OPTIONS_BACK, help and more to the main menu, and about and version to the more menu. Then repeat for the arena info, intro and register screens.